The track list helper no longer compiles against the reworked shared UI APIs. The category colour scheme now uses different parameter names, and the progress-bar colouring helper is no longer called as a method on the bar. Bring the call sites up to date so the track list builds again and keeps the same colours and progress behaviour.

Today `TrackHelper` colours a category's progress bar by calling `setProgressColor` as an extension on `item.progressBar`. It does this only when the bar still reads 0, and before it assigns `category.progress`. For the image grid it builds `CategoryAdapter.ColorScheme` with named arguments such as `tintText`, `tintPlaceholder`, `tintDate` and the three `compoundThumbnailCountText…` ones. Both APIs have been reshaped elsewhere. The colour helper is now a plain function that takes the bar as its first argument, which matches how `ProfileFragment` now calls it. `ColorScheme`'s constructor parameters are now `titleColor`, `itemTitleColor`, `sizeTextColor` and the `listCompoundThumbnailCount…` set. So this file has to follow those changes.

I'm keeping the edit mechanical. Each old named argument maps to its new name with the same look value: title and placeholder both take `listTrackTitleText`, and the date/size slot takes `listTrackSizeText`. Because the arguments are named, their order doesn't matter. I also keep the read-before-set order around `progress == 0` as it is. The other call sites of `ColorScheme` and of the colour helper probably need the same treatment and still need a look. A test should check that the filled colour is applied only when the bar starts at 0, and that each scheme field gets the intended look colour.